On the shared resources screen, both list fragments receive every search/refresh event. Each fragment currently loads whichever list the event names, so one search makes both tabs show the same data. Each fragment should reload only its own list, supplier or deal.

In PSharedResF.refresh, both fragments get every RefreshSharedList event. Each one stores the search key, resets pageNum to 1, and then picks getSupplierList or getDealList from data.getSharedType(). Because the choice follows the event and not the fragment, a search fired from the supplier tab makes the deal fragment's presenter load suppliers too. The deal tab then ends up showing the wrong kind of data. The presenter already keeps its own type, so the fix is to compare "sharedSupplier" against that field. I don't want to filter events by sender, because the intent is for a search to refresh both tabs with the shared key. I also update the method's doc comment so it says the request follows the fragment's own type.

Both fragments still take on the event's search key and loading flag. I should check that type is always set before refresh can run. If it were null, the comparison would quietly fall through to the deal list. A test should send an event typed as a deal to a presenter typed as "sharedSupplier" and assert that only getSupplierList runs, and the reverse for a deal-typed presenter.